On the order detail screen, stale content carries over between order states. An end-time label keeps showing text from an earlier state, and the "see logistics" tracking control stays visible where it should be hidden. Each order state should show only its own content.

In the else branch I switch on orderDetailBean.getOsid() to set tv_order_status. Several osid values share one text, and osid 8 or any unlisted value leaves the status untouched. tv_end_time is only written by some paths, so whatever it held before survives into a state that never touches it. Separately, a method hides tv_nologistics, tv_delivergoods and tv_replycomment before the per-state buttons are switched on, but tvTrackingSeelogistics is not in that list. That probably leaves it showing after an earlier render.

Rather than adding clears or hides to every case, I reset at the shared entry points. I blank tv_end_time before the switch, so any case that needs it sets it again. I also hide tvTrackingSeelogistics in that same reset method, next to the other controls. I still need to check that each state that should show the tracking control makes it visible again after the reset, because otherwise it disappears everywhere. A test should render an order in one state, then in a different state, and check that the end time and tracking control don't leak across. It should also check that osid 8, which leaves the status text alone, ends up with an empty end time.